The current user sometimes loses data or comes back after sign-out. When several server answers arrive close together (wallet, coupons, contact, avatar, nutrition, physical products), one answer's update can overwrite another's, so the screen shows, say, new coupons but an old wallet. Worse, if a profile request is still in flight when the user signs out, its answer can put the signed-out user back into the app. The wanted outcome: every answer's change to the current user is kept, and no answer that arrives after sign-out restores or modifies a signed-out user.

Today every network callback in the repository runs on an IO thread and updates `mCurrentUser` the same way. It reads `mCurrentUser.value`, changes its fields in a copy or in place, and calls `postValue`. `resetUser` also clears the user with `postValue(null)`, and the profile loaders (`loadMyProfile`, `getUserProfileInfo` through `onProfileResult`, and `updateUserFromProfile`) post a fresh user with no condition.

This goes wrong in two ways. First, the read and the post happen at different times on different threads. Two answers landing together both read the same starting user, and each posts its own copy. Whichever is delivered last wins, and the other field's change is lost. `postValue` also merges pending values, so only the final one is dispatched at all. Second, sign-out is just one more posted value. A profile answer that arrives after `resetUser` posts a full user, which can overwrite the null or follow it, so the signed-out user reappears. A field update can also read the old user before the null has landed and post it back.

My fix is to make the main thread the only place the current user changes. Field updates go through a small helper that posts a lambda to a main-looper `Handler`. That lambda reads `mCurrentUser.value` at the moment it runs and sets the changed copy with `setValue`. Because these run one after another on the main thread, each change builds on the previous one. If the user is already null, the `let` skips the change. For whole-profile answers I capture a sign-out counter when the request starts, and the posted setter applies the user only if the counter has not moved. `resetUser` increments that counter and sets null directly. I expect it is called from UI code on the main thread, and the direct `setValue` relies on that, but I still need to check every caller. The counter is read at request time and compared on the main thread. If any loader is started off the main thread, the plain field may be a concern and needs a look. I prefer a Handler to `observeOn` with an Android main-thread scheduler, because the code probably doesn't pull that dependency in. A lock around read-modify-post wouldn't help anyway, since `postValue` still merges values and delivers them later.

Some side effects to keep in mind. `getWalletCoupons` mutates the wallet of the existing user in place and then sets the same object. That mutation now happens on the main thread, which is better than mutating a live-observed object from IO. Setting the same instance still notifies observers. The nutrition update already falls back to the current fields when the answer lacks them, and that logic moves unchanged into the lambda. `mLogout` keeps using `postValue`. The guards that read `mCurrentUser.value ?: return` before starting a request stay as they are.

The call sites to convert are the wallet refresh, coupons, contact update, avatar, nutrition, and physical products. Those become `changeUser`. The three profile paths pass the captured count to `postUser`. `onProfileResult` gains the parameter.

A test should run with a paused main looper. It should pin down three things. Two changes queued before the looper runs must both end up in the final user. A profile answer requested before `resetUser` but delivered after it must leave the user null. A field change arriving after sign-out must not create a user.